The meeting engine's method names and doc comments do not match what the methods do. Join code seems to stop a push stream, but it actually starts CDN publishing. The names should describe the real behaviour, so callers can read the join flow correctly and not misuse the API.

In the join helper, `onCreateRoom` and `onJoinRoom` each call `stopPushStream()` once the `released` check passes. That call forwards a non-empty `pushUrl` to `session.stopRemoteVideo`. The Agora implementation of `stopRemoteVideo` does not stop any remote video: it calls `rtcEngine.addPublishStreamUrl(uid, false)`. The parameter named `uid` is really a publish URL. So the runtime behaviour starts publishing, and only the names are wrong. Other `MeetingEngine` methods have the same problem, such as `isAudioRecording` actually switching the camera and `enableEchoCancel` muting all remote video.

The fix is to rename, not to change what runs. Making `stopRemoteVideo` really stop remote video would break publishing right after a room is joined. I will rename the interface methods, their docs and the Agora overrides together. The helper then says `startPushStream` and `addPublishStreamUrl(pushUrl)`. The empty-URL guard and the `released` guard stay as they are. Every other implementer and caller of `MeetingEngine` probably needs the same renames, and I still need to check for them. A test should confirm that after `onJoinRoom` or `onCreateRoom` with a set `pushUrl`, the engine receives `addPublishStreamUrl` with that URL. It should also confirm there is no call when the URL is empty or the helper has been released.